Remove the unused newSession factory from PreferencesSerializer. It builds a StateMachine that has nothing to do with preference serialization, and nothing seems to call it anymore. Keeping it makes the class harder to read and keeps dependencies that are no longer needed.

PreferencesSerializer has a static newSession method. It null-checks sessionParams by calling getClass(), which throws NullPointerException. It then wraps the params in a ClientHolder with HolderProducers.DEFAULT, builds a ConfigFlags(8), and returns a StateMachine with a single FlowProducer(FlowDefaults.INSTANCE, null, 5) and the given coroutine scope. None of this concerns preferences or the key-building helpers around it. It looks like dead code that ended up here, in the same way as the unused helpers being dropped from other classes alongside it.

I'll delete the method outright rather than move it, because I expect no callers. Before removing it I still need to search the project for references to newSession. After that, any imports only it used may become unused and should go. The KIND_* constants and the key builders stay as they are. The main check is that everything compiles. No behaviour should change, so existing tests for the key formats should pass unchanged.